In ClassTest, the row-fetching helper for the Teacher_action and Student_histroy screens has to scroll the RecyclerView before each lookup so the row is laid out, which makes the tests clumsy. Every row of each list should be available directly, so the tests read and behave predictably.

Right now `row(list, i)` calls `list.scrollToPosition(i)` and then asks `layout(list)` for the view holder at adapter position i. The scroll is needed because the default Robolectric screen is short, so the RecyclerView only lays out the rows that fit, and `findViewHolderForAdapterPosition` returns null for the rest. Scrolling inside a lookup helper is a side effect that changes the list's state between reads. I would rather make the viewport tall enough that every row gets laid out, so no scrolling is needed.

I'll put `@Config(qualifiers = "w320dp-h2000dp")` on the ClassTest class so every test in it gets the tall screen. Then I'll drop the scroll from `row` and note the reason in the class comment. The one edge case is a list longer than about 2000dp would fit. These lists are probably short, but a test that fetches the last row of the longest list is the right check that nothing comes back null.